The registration screen has fallen behind the shared helpers the rest of the app now uses. Dialogs, the yes/no callback type and the queue for authenticated requests have been consolidated, and neighbouring activities already use the new forms. This screen still calls the old ones, so it needs to be brought in line for the project to build cleanly. There is also a real bug: when the server answers a sign-up with "nok", the SIGN_UP analytics event reports success as true. Failed registrations must be recorded as failures so the sign-up numbers can be trusted.

Today this activity does two network jobs. It checks a stored login by fetching the profile, and it submits the registration form. Both are queued through `NetworkClient.getInstance(...).addAuthenticatedRequest`. User messages go through four different `DialogUtils` entry points: `showMessage` with a string resource, `showOkDialog` with a message and click listener, `showTextMessage` with a plain string, and `showConfirmDialog` with a `Callbacks.BooleanCallback` for the connection-retry prompt. The sibling activities have moved away from these. The profile and cardbox screens now call `DialogUtils.showYesNoDialog` with a `BooleanCallback` from `com.belvifen.cards.util.callbacks`. The profile screen queues its authenticated request through `app.images.ImageLoader.getInstance(...)`.

I'm following that same pattern rather than inventing a local shim. A wrapper around the old names would keep two vocabularies alive. The other screens show which names have survived. The three one-way message calls collapse into `showDialog` overloads: one taking an int resource, one taking a String, and one taking a String plus the click listener. Before relying on them, I still need to check that all three overloads exist with those exact parameter orders. A resource-id overload that silently resolves to the String one would be a subtle regression. `showYesNoDialog` keeps the same argument shape as the old confirm call: title, message, yes label, no label, callback. The retry logic inside `onResult` does not need to change. The `Callbacks` import goes away in favour of the standalone `BooleanCallback`. The `NetworkClient` import is replaced by `app.images.ImageLoader`. There is no clash with Volley's own `ImageLoader` here, because this file never imports it. The profile screen had to fully qualify the name for exactly that reason.

The behavioural fix is separate from the renaming. In the registration response listener, the branch guarded by `result.equals("nok")` builds a Bundle and puts `"success"` as true before logging `FirebaseAnalytics.Event.SIGN_UP`. That inverts the meaning, because every server-rejected sign-up is counted as a success. The value belongs as false in that branch. I'll leave the surrounding try/catch, which logs "Fabric was not yet initialized!" through `Logger.error`, as it is.

There are edge cases to keep in mind. In the login check, a null error, a missing network response or a 401 still clears the stored login, shows `login_failed` and reveals `containerLogin`. Any other status still offers the yes/no retry. When `AppPrefs.saveProfile` fails, the form is still revealed along with `dialog_login_failed`. In the registration error listener, every Volley error still shows the generic `register_fail` text. The success path, which builds `message` and calls `showDialog` with the `onClickListener`, keeps its early `return` when no message applies.

Other files are moving too. The profile, main and cardbox activities are already switching to the same names. Any remaining callers of the old `DialogUtils` methods, `Callbacks`, or `NetworkClient` elsewhere in the project still need a search before the old helpers can be dropped.

For tests, the most valuable one pins the analytics payload: a "nok" registration response must log SIGN_UP with `success` false. Beyond that, I'd cover that a 401 during the login check clears the saved login and shows the form. A non-401 error should bring up the yes/no prompt, and choosing yes should trigger `checkLogin` again. Both requests should reach the authenticated queue obtained from `ImageLoader.getInstance`.